The app's popups still go through the in-house app.dialog wrapper, DialogAction. We want them to use the Material Dialogs library's MaterialDialog directly, so the custom dialog layer can be dropped. Warning, error, info and choice popups should look and behave as they do now, including the student-screen confirmations.

Today DialogHolder builds every popup as a DialogAction, using setTitle, setMessage, setPositiveButton and setNegativeButton, with icons from DialogIcons. Every callback in the app is typed (DialogAction) -> Unit. In AlunoFragment the send-access and delete confirmations pass lambdas with a DialogAction parameter, so once DialogHolder's onYes and onNo take MaterialDialog, those lambdas stop compiling. I could keep a thin adapter type between the two, but that would just preserve the wrapper we are trying to remove. Retyping the callbacks is simpler and keeps the behaviour the same.

This touches more than the fragment. ReturnOnOkCallback and PlanosNavigationCallback, the invokeAll helper, DialogHolder's shared currentDialog and its getter and setter all need the new type. The icons move to R.drawable.ic_warning and R.drawable.ic_error, and those drawables need to exist. showInfo currently uses the error icon, and I am keeping that. A test should check that confirming "Sim" runs sendAccessEmail or deleteAluno, and that ReturnOnOkCallback does nothing when the fragment is not added.